RegionInfo's region field (field 2) is typed as Coordinate. The rest of the map-data messages, such as Location, Route2 and Bounds, now carry positions as Point. RegionInfo should expose its region as Point so that callers and builders get one consistent position type.

Right now RegionInfo declares region as a Coordinate. The static block seeds DEFAULT_INSTANCE.region with Coordinate.getDefaultInstance(), and getRegion() returns a Coordinate. The builder side, RegionInfoBuilder, is being moved to Point: its field-2 parse branch will use Point.newBuilder() and mergeRegion will take a Point. Once that happens, the message class has to agree, or the builder cannot assign into it. The same swap is going through Location, Route2, Bounds and NamedRecordBuilder, so this is part of one consistent type migration and not a local fix.

I retype the field, the default-instance seed and the getter return, and nothing else. The header and message fields stay as they are. The mergeRegion comparison against Point.getDefaultInstance() depends on the default instance really being Point's singleton, so the static initializer has to use Point's default. Any callers of getRegion() expecting Coordinate still need a look. A test should check that RegionInfo.getDefaultInstance().getRegion() is the same object as Point.getDefaultInstance(). It should also round-trip a RegionInfo with a region set through the builder.